The slide player adapter's button callbacks have names that don't match what the buttons do. For example, `prevAction` and `timeSource` fire other controls. Anyone reading the click dispatch is misled. The names should describe each button's actual action, with no change to behaviour.

`ButtonClickListener` switches on a tag. Tags 2, 3, 5 and 6 call `prevAction`, `equalizerAction`, `nextAction` and `timeSource` on the adapter. In the activity these are wired to `PlayerAction(this, 1)`, `ClickAction(this, 1)`, `PlayerAction(this, 2)` and `PlayerAction(this, 3)`. Judging by what those handlers seem to do, the buttons are probably speed, collect, timer and play mode, not prev, equalizer, next and time. The wiring is right and only the labels are wrong. So I'll rename every adapter callback property to an on… style and keep each one bound to the same action object and index. I won't reshuffle the indices.

Tags 0, 1 and 4 stay as they are, and so does the screen-mode toggle. The activity's named arguments must change in step with the new names. I still need to search for any other readers of the old property names. While in the activity, I'll drop the unused `currentBook` and intent locals. A test should check that each tag still reaches the same `PlayerAction` or `ClickAction` index as before.